This file no longer compiles. The warning-level log check in the resolution failure path reads the log tag setting from Preconditions through a member that appears to no longer exist there. The drawable tint block is also written so that the lambda probably does not attach to the call. Both need to build and behave as intended: log on failure, tint when both are present.

In the failure handler, the code tests Log.isLoggable with priority 5 (warn) against Preconditions.logSettings.value cast to a String, then logs "Resolution failed" and reports the failure to authManager. Preconditions probably now exposes that setting as logConfig, with the value in a field named a, so the old reference breaks. I will only switch the lookup to Preconditions.logConfig.a and keep the String cast, the priority and the reportFailure call unchanged. I still need to check that logConfig.a holds the same tag string as before.

The tint code has `?.let` at the end of one line and its brace block on the next. Kotlin probably treats that block as a separate statement instead of the trailing lambda, so `let` has no argument. Moving the opening brace onto the `let` line fixes it without changing the logic. The d != null guard and the cast of extras to DrawableTint? stay as they are. A test should confirm that the drawable is tinted with imageView.drawableState only when both d and a tint are present, and that the warning check uses the configured tag.